The field tests' wait helper sometimes fails the whole test on a transient Compose error. A frame can be checked while Compose is already measuring another frame. That poll should count as "not yet" and be retried on the next frame, not abort the test.

Right now `esperar` polls through `app.waitUntil` with a 10_000 limit. Each tick sleeps 20 ms, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and evaluates `condicion()`. Work that the app posts to the main thread from IO runs during that idle. Sometimes the idle or the condition's semantics query lands while Compose is in the middle of measuring. Compose then throws an IllegalArgumentException with the message "performMeasureAndLayout called during measure layout", and that escapes and kills the test.

I'll wrap the idle and the condition together in a try. I'll catch only IllegalArgumentException, and only when the message equals that exact text; then I return false so the next tick retries. Any other exception is rethrown, so real bugs still surface. I match on the message instead of swallowing the whole exception type, because a blanket catch would turn genuine argument errors into silent timeouts.

The sync test's tighter waits call `esperar` more often, which probably makes this race easier to hit. A test should check that a condition polled during a re-entrant measure eventually passes instead of failing.